The detail activity passes the selected item's id to its fragment under a hand-typed "item_id" key. If the fragment's expected key ever differs or changes, the id silently goes missing. The activity should use the same key definition the fragment uses.

Right now the activity reads the "item_id" string extra from its intent and copies it, unchanged and possibly null, into the fragment's arguments Bundle under the same literal key. MeldingDetailFragment already has an ARG_ITEM_ID constant, and it probably reads its argument through that constant. The two sides only agree because the strings happen to match, and a typo or rename would fail without any error. I will reference MeldingDetailFragment.ARG_ITEM_ID for both the intent lookup and the Bundle key. I will not add a separate constant on the activity, because that would just create a second copy of the key to keep in sync.

The null passthrough stays as it is, and I will update the comment so it no longer names the literal. Whatever starts this activity, probably the list screen, still needs a look to confirm it puts the extra under the same constant. Otherwise the intent side of the key would drift instead. A test should start the activity with an id under ARG_ITEM_ID and check that the fragment's arguments hold that id. It should also start the activity without the extra and check that the fragment gets null.